The filter members screen, where a user picks someone to mention, has no test covering it. It is also probably not working: the adapter declares each row's container as a LinearLayout, and that may not match the row layout. Opened for an offer, the screen should list that offer's members and then the people the signed-in user follows. Typing in the filter field should narrow the list by name. Tapping a row should close the screen with the mention result code and return the tapped person's handle. This is the J2-20 journey and needs a regression test.

No other screen starts FilterTagUserActivity in the flows we drive, so the test has to open it directly. It passes an intent carrying a "search" bundle with type "Offers" and the activity's OFFER_ID key set to an offer id. In FilterTagUserAdapter the ViewHolder holds `container` as a LinearLayout, and that field is probably bound by casting the row's clickable view. If the row layout's root for that id is not a LinearLayout, binding fails before anything can be tapped. That still needs checking against the layout. Either way, I'm widening the field to a plain View, because the holder only needs it for the click listener and nothing layout-specific. That removes the LinearLayout import and frees the layout to change without breaking the adapter. Pinning the field to whatever layout type the XML uses today would just move the same fragility somewhere else.

The test follows the existing CommentsTest pattern. It logs in as Carla, opens the screen through the shared `open` helper, and waits with Idle.until for the RecyclerView `suggestions_list` to get an adapter, since the members load asynchronously. For offer 7004 the fixture data should give Rafael Lima and then Juliana Prado: the offer's members first, then the users Carla follows. I read the usernames back with Sessions.texts on `tag_username` so the order is asserted, not just the set.

Next I set "ju" in `filter_user_field`. Only Juliana Prado should remain, which shows the filter narrows the list. It probably ignores case, because "ju" is lowercase and the name starts with "Ju"; that is worth confirming in the filter code. I then click the first child's `tag_user_list` view. That goes through the exact container field whose type I'm changing, so the click path really covers the fix. The asserts require the result code to equal TagUsersActivity.SEARCH_RESULT and the RESULT_LIST extra to be "juprado". The point is that the handle comes back, not the display name, and that the activity uses the same contract TagUsersActivity expects.

A few loose ends. The class javadoc should mention J2-20 alongside J2-18 and J2-19. The test needs imports for Bundle, EditText, Arrays, FilterTagUserActivity and Sessions. If the row layout's id or type turns out to differ from what the adapter looks up, that is part of the same fix and also needs a look.